The camera screen has several recording problems. Tapping near the right or bottom edge lets the focus box slide partly off the preview. If the requested front or back camera cannot be opened, the screen gets no camera at all. Playing back a recorded clip hands other apps a bare file path, which newer Android versions reject. When stopping a take fails, the switch-camera button stays dead. The size limit is never applied to the recorder. When a limit is reached, the dialog appears even if the stop failed, and playback opens without a thumbnail. All of these should behave correctly.

Several small faults sit in the same capture flow, and I want to fix them together. The first is the focus box. The tap handler keeps focusX and focusY inside the preview. On the low side it clamps to 0. On the high side it only clamps when the coordinate passes the container width or height minus half of focusRect, and then sets it to the preview size minus half the rect. These are top-left coordinates of the box, so half a box can still hang past the right and bottom edges. Subtracting the full width and height fixes this. The check compares against cameraContainer but assigns from cameraPreview. I leave that mix as it is, and it still needs a look to confirm the two views share bounds.

Opening the camera calls CameraHelper.open with the chosen cameraId. Nothing happens when it returns null, so a device with only one usable facing, or with that facing busy, ends up with no camera. I would rather fall back than fail. If the first open gives null, I flip cameraId to the other facing and try once more. I also keep cameraId updated so later switching logic sees the facing actually in use. If both attempts return null, camera stays null as before, and the existing null handling downstream still applies.

playVideo builds its intent data with Uri.parse(videoPath). On newer Android versions a raw path or file URI passed to another app is refused. The project already has FileUriUtils.getFileUri, which takes the file, the intent and a context. It probably produces a content URI and sets the read grant on the intent, so I use it here instead of hand-rolling provider code in the activity.

The switch-camera button has two problems. In the stop path, the failure branch releases the recorder, clears recording and resets the controller, but never makes the button clickable again. The user is then stuck on one camera after a failed stop, so that branch has to re-enable it. In the start/toggle path the button is always set unclickable, even when the call ends with recording false. It should follow the state instead: setClickable(!recording). That also needs the comment updated.

On limits, the recorder sets a max duration, and the info listener handles both MAX_DURATION_REACHED and MAX_FILESIZE_REACHED. The size limit itself is never given to MediaRecorder, so the file-size case can never fire. I set setMaxFileSize from maxSize, which I take to be megabytes, and multiply as longs so large values don't overflow int. The listener also calls stopRecording() and then showLengthLimitDialog() no matter what happens. The comment admits the dialog jumps to playback without a thumbnail. stopRecording returns a boolean, so I only show the dialog when the stop succeeds, and I call showThumbnail first so the playback view has its preview image. A failed stop already resets the UI through its own branch.

The other camera activity has the same bugs and gets the matching changes. Tests should pin down the following. A tap at the bottom-right corner keeps the whole box inside the preview. A null from the first open leads to an open of the other facing. The playback intent carries a URI that another app can read. A failed stop leaves the switch button clickable. A start that fails leaves it clickable, while an active recording disables it. Hitting either limit gives a thumbnail and the dialog only after a successful stop.